The price-drop notice screen still uses the old names for the shared screen lifecycle hooks and helper utilities. The project is moving to one naming scheme for its base activity, fragment and helper classes, replacing the mix of initView, initContentView, loadData, startObservingData, initNet, initBaseView and similar. The other search and feedback screens are moving to that scheme too. This screen needs to follow so that it builds and its hooks are still called. Its behaviour must not change: prefilling, input checks, submission, result codes, reload, and how the loading dialog is shown and dismissed.

Today PriceNoticeActivity overrides getLoadingCallback, with onReload calling reloadData, and it overrides initNavigationBar, initView and loadData. In initData it wires itself in with initNet(this, null, null). loadData shows a progress dialog through ProgressDialogUtils.showProgress and sends the REQUEST_INIT call through requestNet. onSuccess dismisses the dialog with dismissProgress(mActivity) and checks replies with isNetError. The submit path reports problems with ToastUtils.show. onError calls dismissAll. Every one of these names belongs to the shared base class or a shared utility, and those are being renamed across the project. SearchListActivity, SearchFastMatchListActivity and FeedbackFragment are already moving to the same new names.

The mapping is: getLoadingState with onRetry; setupNavigationBar; setCallbacks; initViews; initListeners in place of loadData; showLoading; request; showShortToast; dismissIfSameContext(mActivity); handleResponseError; and a no-argument dismiss in onError. I rename only and keep every call at its current spot. The order of the checks, the price and phone conditions, the "init" and "decline" request types, and the tracking after the submit request all stay exactly as they are.

I could keep the old names as deprecated aliases in the base class and migrate screens slowly. That would leave two names for the same hook, which is the inconsistency we are removing, and a screen could override the old name while the base only calls the new one. The @Override annotations on getLoadingState, setupNavigationBar, initViews and initListeners help here. If a new name is misspelled or the base does not declare it, the build fails rather than the hook going silently uncalled. So I migrate this screen fully.

Some points need checking before I trust a pure rename. loadData becomes initListeners, so the init request and the price text setup now run in a hook named for listeners. I need to confirm the base class calls initListeners after initViews and after initData, so that goodsPriceView exists and the intent extras are read before the request goes out. dismissProgress(mActivity) becoming dismissIfSameContext(mActivity) should still close this activity's dialog. The comment in onError promises that all dialogs close, so I need to confirm that the new no-argument dismiss still closes every open dialog and not just the latest one. isNetError becoming handleResponseError matters because the name suggests it may report the error itself. If the old helper did not show a message, this screen could start showing one it did not show before, so that needs a look. I also need to confirm that the onRetry hook is really what the loading controller calls on retry, otherwise reloadData would never run.

Nothing else in this file should need to change. Every caller of the base class and utilities has to move together, though. That includes the other screens already listed and any further ones using the old names. If any screen is left behind, the base class cannot drop the old hooks without breaking it.

A test should pin down the following:
- Opening the screen sends exactly one REQUEST_INIT request with the loading dialog shown, and a phone number in the reply fills phoneEdit.
- An empty price, an empty phone or a bad phone each shows only its own toast.
- A valid submit with an expected price above zero and no higher than the current price sends REQUEST_SUBMIT, and a reply with a body finishes the screen with RESULT_OK.
- Back from the bar still reports RESULT_CANCELED.
- Retry from the loading state calls reloadData.
- An error closes the dialog and leaves the screen open.